Several views and adapters still use placeholder local and parameter names like `str`, `i`, `s` and `l`. In the rank list view holder, the avatar-frame string is called `str`. Readers cannot tell what these values hold. Give them descriptive names without changing behaviour.

In `GameRankListViewHolder`, a local `str` starts empty and is set to `rankUser.displayName` only when `rankUser.firstIn.getValue()` is 0. It is then passed to `mAvatarView.showAvatarFrame` along with `rankUser.sortOrder`. Its only purpose is to be the frame's name, so I'm calling it `frameName`. That matches the existing comment above the branch and makes the call read naturally. The empty default, the condition and the argument order all stay the same, and so do the stray `RankBoard.getLogger()` calls.

This is part of a wider naming cleanup. Other files get the same treatment: `onZipStatusChanged` parameters, `getItemId` and `onRequestError` arguments, and locals in `RaceHallItemView`, `RecommendAdapter` and `ExchangeInfo`. In each, every use of the old name has to be updated together. I rename within each method rather than restructuring the code. No new test is needed; existing ones should still pass.